The gallery picker fragment does not build against the project's real dependencies. It refers to a directory-paths type, an image-loader manager, a config class and a loading-listener interface that the gallery code does not otherwise use. It also looks up its progress bar through an advertising SDK's resource class instead of the app's own resources. The fragment should use the same gallery path definitions and Universal Image Loader API as the profile-photo gallery activity. The spinner, the preview and the progress-bar behaviour must work exactly as they do now.

Right now `GalleryFragment` builds its folder list from a `FilePaths` object. It reads `rootDirectory` and then `secondExtraDirectory`, `firstExtraDirectory` and `thirdExtraDirectory`, adding each extra only when `FileSearch.getDirectoryPaths` returns non-null for it. `loadImage` builds a `StoriesConfig`, grabs `StoriesManager.getInstance()`, inits it, and displays `basePath + imagePath` with a `LoadingListener` that hides the progress bar on every end state. The progress bar comes from `com.smaato.sdk.R.id.progressBar`, which ties a core UI lookup to an ad SDK's generated resources.

The sibling gallery screen, `Profil_Photo_Galeri_Intent`, is moving onto `ImageLoader`, `ImageLoaderConfiguration` and `ImageLoadingListener` from Universal Image Loader, and it uses `unnamed.GalleryPaths`. The story activities are moving the same way. The grid adapter both screens use also displays through `ImageLoader.getInstance()`. If the fragment keeps the Stories* wrappers, it drives a different loader than the one the grid cells use, and it keeps depending on types the rest of the gallery code is dropping. So I'll point the fragment at the same library and the same paths class rather than keep a parallel abstraction alive.

Naming needs care. The local variable in `loadImage` is called `ImageLoader`, and Java puts a local in scope inside its own initializer. Writing `ImageLoader.getInstance()` on the right-hand side would therefore resolve to the uninitialised variable. I'll spell out `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` there. The following `ImageLoader.getInstance().init(config)` then goes through the variable, but `getInstance` is static, so it still reaches the singleton. Other files also import an `unnamed.ImageLoader`, so the explicit package keeps the meaning clear.

The path fields on `GalleryPaths` are probably `firstOptionalDirectory`, `secondOptionalDirectory` and `thirdOptionalDirectory` next to `rootDirectory`. That needs a quick check against the class before I rename the reads. I'll keep the current order: root contents, then second, first, third, then the default directory last so the spinner is never empty. The null checks stay as they are. If the root lookup returns null, the extras still go into the list created in `onCreateView`. The progress bar should come from the app's own `R.id.progressBar`, and the layout probably needs a check that it declares that id. The per-call config and init stays as it is, matching the activity. The three listener callbacks keep hiding the progress bar.

For testing, the fragment must compile without the Stories* types or the ad SDK's R class. A test should confirm the spinner order: root entries, then second, first and third optional directories when present, then the default. It should also show that a directory whose lookup returns null is skipped. Finally, it should check that the progress bar ends up not visible after a failed, completed and cancelled load.